PictureUtil and its caller SelectPhotoHelper hold several throwaway local variables. Each is assigned once and read once on the next line: the encoded bytes, the date formatter, the File used only for its path, the decoded Bitmap, and the saved-path string in the crop handler. They add noise without adding meaning. The wanted outcome is the same behaviour with these temporaries folded into the expressions that use them, so the save and convert helpers read more directly.

Right now `saveFile(Context, String, String, Bitmap)` stores `bitmapToBytes(bitmap)` in `bs` and passes it on. The byte-array overload builds a `SimpleDateFormat` only to format the current date once. It creates a `File` only to read `getPath()` into `filePath`. `bytesToBitmap` keeps the decode result in `bit` only to return it. In SelectPhotoHelper the crop branch assigns the saved path to `s` and then copies it into `headPath`. Each of these can be inlined with no change in meaning, and every call still runs exactly once in the same order.

I'm keeping this purely mechanical. The second `new File(path, dateStr + "_" + name + suffix)` passed to `FileOutputStream` is left as it is, even though it duplicates the one used for the path. Reusing a single File would be a small design change, and I don't want this cleanup to go beyond inlining. Same-second name collisions, PNG encoding whatever the extension, the "" result on failure, and a null decode result all behave as before. No test should change its outcome. If anything is checked, it is that `saveFile` still returns the timestamped path, or "" on failure, and that `bytesToBitmap` still returns null for undecodable bytes.